The list view setup in TTsubuyakki and its row views hard-code colours as raw hex literals: the cache colour hint, the selector, the name text and the body text. These are hard to read at a glance. Replace them with the named Android colour constants so the intent is obvious, and keep the rendered colours exactly the same.

The list view gets its cache colour hint and a PaintDrawable selector from the literal 0x00000000. In the row view holder, the name TextView uses 0xff0000ff and the text TextView uses 0xff000000. The same method already calls Color.WHITE for the background, so using Color constants would match code that is already there. Each literal has an exact named equivalent in android.graphics.Color: 0x00000000 is Color.TRANSPARENT, 0xff0000ff is Color.BLUE and 0xff000000 is Color.BLACK. The alpha channel needs care, because transparent must stay fully zero so the cache hint and selector stay invisible, while blue and black stay opaque.

I considered moving the colours into resources. That would mean new resource files and a Context lookup, which is more than a readability cleanup needs, so I'm keeping the constants inline. Color is probably already imported, given that Color.WHITE compiles here. The change carries no behaviour change, so there is nothing new for a test to pin down. At most, a check on the ARGB values passed in would confirm they are unchanged.